The daily sign-in dialog on the main screen only gets a chance when the screen is first created. If the user opens the app signed out and signs in afterwards, the prompt never appears that day. It can also fire before the server config that enables it has loaded. The prompt should appear for a signed-in user once the config is in, including right after sign-in.

Right now CalMainActivity calls new DailySignChecker().showSign(this) once, in onCreate. It runs whether or not anyone is signed in, and it doesn't wait for the config that carries showSign. onResume already re-checks LoginManager to toggle the login button. Returning from LoginActivity resumes the activity without recreating it, so the sign check never runs again for a user who just logged in. I'll move the check into onResume and guard it with LoginManager.getInstance().isLogin(). I'll also gate it on ServerConfig.load with a callback, so showSign is decided after the config arrives and not from whatever default is in AppConfig.

Since onResume fires repeatedly, I'll keep a single DailySignChecker as a field rather than creating a new one each time. The once-a-day limit presumably relies on the stored last-shown time. I still need to check that the checker won't stack two dialogs if a resume happens while the load is still pending.

The test should reflect this. It starts signed out, builds the activity, idles the looper, and asserts there are no dialogs. Then it signs in and pauses and resumes the activity, expecting exactly one dialog. A second main screen that same day must still show none.